Several identifiers across the app are misspelled or follow an inconsistent naming style, for example a local "reponse" in the ADC device query code. They should be renamed to correct, consistent camelCase spellings so the code is easier to read, search and maintain, and behaviour must not change.

In the datastream query path of EsyAdcDevice, the result of EsyUtils.doPost is stored in a local called "reponse". It is then passed to EsyUtils.om.readValue to build the AnalysisResult. The name is only a typo. I am renaming it to "response" in both places, the declaration and its single use, inside the same block. A local rename cannot affect callers, and the request body, URL and parsing all stay as they are. This fits a wider spelling cleanup. Other renames in the cleanup include contraintMap and contraintKey becoming constraint*, MODE_OKCANEL becoming MODE_OKCANCEL, and data_x and data_y becoming camelCase.

Unlike those public fields and the constant, this local has no other references, so nothing else in the project needs updating for it. No new test is needed. The module should still compile, and the query should still parse adcSampleDataList and timeElapsedFromObjDetect exactly as before.